In the feedback adapter's row binding, the value read from the "filePath" entry sits in a variable called just `obj`. Its name says nothing about what it holds: either a placeholder resource id or an image file path. The value should get a name that explains its role, and behaviour must stay exactly the same.

When a row is bound, the adapter reads `items.get(position).get("filePath")` into `obj`. If that value is an Integer, it is the built-in placeholder resource: the adapter calls `setImageResource` with it and hides the delete view. Any other value is turned into a String and passed to `BitmapFactory.decodeFile`, and the delete view is made visible. The generic name makes this two-way split harder to follow, so I am renaming it `imageSource` at the declaration and at all three uses. I am not renaming the map key "filePath", because it is probably written elsewhere and must stay the same there. This matches the wider tidy-up that replaces names like `arg0`, `iTag` and `tag` elsewhere.

Nothing else changes. The instanceof check, the casts, the visibility settings and the full-size decode on every bind all stay as they are. The decode comment stays accurate, including that a missing file gives a null bitmap. The variable is local, so no other code refers to it. A rename is not a behaviour change, so a compile check and the existing binding behaviour for both kinds of entry are enough.